The shared helper class `ViewUtils2` has a misleading name. It holds much more than view helpers: number and price formatting, text styling, channel and device identifiers, OAID, and checks for installed apps. We want it renamed to `CommonUtils`, with every caller across the app updated, so the name matches what it does and new code can find it. Behaviour must not change.

Right now `HoldOrderAdapter` calls `ViewUtils2.applyNumberStyle` on the loss text and `ViewUtils2.formatPrice` for the order price label. The other adapters and dialogs call the same class for text styles, bolding, price formatting, and channel and device ids, and `GetLineRequest` calls it for OAID. The class's own doc comment is about device-installed checks, and the name "ViewUtils2" says neither. I'm going for a straight rename over a split into several focused classes. A split would mean choosing where each method goes and touching every call site twice. A rename keeps each method's signature and behaviour exactly as it is.

The class declaration in its file becomes `CommonUtils`. Every reference follows: the import in `GetLineRequest`, and the calls in `HoldOrdersAdapter`, `UnsubscribeDialog`, `HoldListDialog`, `LoginDialog`, `UpperLowerLimitDialog`, `ReservationOldOrderAdapter` and the remaining files. I still need to search the project for leftover `ViewUtils2` mentions, including any in reflection, ProGuard rules or XML. There's no new logic to test. A successful compile plus a quick check that price formatting and the yingyongbao channel gating in `LoginDialog` still behave the same should be enough.